The log-writing path hands its work to a background task whose class name, LogFileUtil$1, is unclear and hard to find or maintain. I want that task to be a clearly named, readable part of the log utility, keeping writes off the calling thread and in call order.

Today writeLogs starts an instance of LogFileUtil$1 on AsyncTask.SERIAL_EXECUTOR and passes it the lines. Per the existing comment, the serial executor runs writes one at a time in call order, so lines from separate calls do not interleave. That ordering is the behaviour to keep. I will declare a static nested AsyncTask in this file. It will not hold an outer instance, and a lambda is not possible because AsyncTask is an abstract class. doInBackground casts params to String[] and calls LogFileUtil.appendLines. That cast probably holds because lines is passed straight through as the varargs array, but I still need to confirm that appendLines exists with that signature. onPostExecute forwards to an empty onWriteDone hook on the main thread, and the Void result is always null.

ToastUtil gets the same treatment: a named Runnable that checks context and message itself. A test should confirm that two consecutive writeLogs calls append their lines in call order without interleaving.